The brand selection screen has two tabs, "Mais buscadas" and "Todas". After the activity is recreated, for example on rotation or after process restore, selected brands pushed through the adapter's setSelectedBrands no longer show up in the visible tabs. The selection should always reach the fragments the user actually sees, including ones restored by the system, so the tabs stay consistent with the current selection.

Right now the adapter caches mFeaturedBrandsFragment and mAllBrandsFragment only inside getItem, and setSelectedBrands works on those cached references. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position's tag. After recreation the manager reattaches the previously saved fragments, getItem is skipped, and the cache either stays null or points at instances nobody displays. So selection updates go nowhere.

Every fragment the pager shows passes through instantiateItem, whether newly created or found in the manager. I'll override it, call super, and store the returned fragment in the field that matches FEATURED_BRANDS_TYPE or ALL_BRANDS_TYPE. The caching in getItem can stay. It is harmless, and instantiateItem overwrites it right after anyway. I'll also update the field comment to say restored instances are included.

One edge case is setSelectedBrands being called before the pager has instantiated anything. The fields are still null then, so that path probably needs a look. A test should recreate the host, call setSelectedBrands, and check that the fragments actually attached to the pager receive the selection.